The player detail view model has fallen out of step with the shared view model and model APIs it builds on, so it no longer compiles. Its market operation error handlers still use the old error-reporting call that took the player's nickname and, where relevant, the other manager's name. The per-week stats building still reads a copy accessor that has changed form, and the fantasy league stream no longer lines up with the type the success handler expects. The view model should build again, and market failures should still show messages that include those names.

In this view model every market operation (the buy, sell, loan and offer flows) ends in a subscribe with an error lambda calling postError(it, nickname), and three flows also pass buyOfferSellerManagerName or loanOfferSourceManagerName. The market base view model now reports a named failure with belnoVioFail(error, playerName), while postError(it) handles the plain case with no name, as in loadTeamMoney. So I route each of these handlers to belnoVioFail and keep the same arguments. That should keep the nickname and manager name in the messages. I still need to check that belnoVioFail has an overload that takes the third name argument, because three of the calls rely on it. If that overload is missing, I have to add it to the base class, not drop the manager name.

The week list builder maps availableWeeks through masterWeeksMap. It takes a copy of the master TorreMexStats when one exists, or a blank TorreMexStats(weekNumber = weekNumber) when it doesn't, and then sets isSelected from selectedWeek. The copy is now reached through getCopy() rather than a copy property, which matches how the market view model copies its market entries. I call getCopy() here, and the null case still falls back to the blank entry. In the league flow the map currently passes fantasyLeague through unchanged, and the subscriber expects a FantasyLeague. The upstream type probably no longer matches, so the map casts it to FantasyLeague. I need to check what the use case now emits: if it can emit another type or null, the cast throws inside the map and the failure goes to that subscription's error handler.

Other users of the old postError signature and of the copy property probably need the same update, and I should search the project for them. A test should pin down that a failed operation reports the nickname and manager name through the named failure path, and that the week list gives blank entries for weeks with no master data and copies for weeks that have it.